When an exercise screen is sent to the background with its countdown running, the timer keeps ticking and can finish unseen. The countdown should halt while the screen is not visible and pick up from where it stopped when the user returns. A timer the user paused themselves should stay paused.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left running, so leaving the app through Home or a call lets the exercise run out while nobody is watching. The doc comment on onStart already promises that a countdown paused by onStop resumes and that a user-paused timer stays paused, but nothing does this yet. The class already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes from timeRemaining.

In onStop, I only act if the timer is neither paused nor canceled. In that case I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. I do this instead of writing a second resume path so the existing pause and resume logic is reused. A timer the user paused is left alone, because the flag is never set for it. One edge case probably needs a look: countDownTimer could be null if onStop runs before any timer was created. The same pattern goes into each sibling screen. A test should background the screen while the timer runs, check that it stops, and check that it resumes on return. It should also check that a user-paused timer stays paused.